The shared text and glyph state that the training hint overlay uses has misleading names. The table of glyph texts drawn on the loading screen is called as if it held sprite data. A second text table is called as if it held frame sets. The x position where the last drawn glyph run ended is called as if it were an ending score. Anyone reading the hint drawing or page-splitting code is misled about what is being drawn and where. I want these names, and the comments that mention them, to say what the data really is, with no change in behaviour.

This class draws hint text through GameCanvas.drawGlyphGrid, passing entries from GameCanvas.spriteData. It then places a follow-on piece, either entry 67 plus a number or entry 4, relative to GameCanvas.endingScore. In the queue drawing it also centres two texts from spriteData at 12 pixels per entry and draws the second at endingScore. splitFrames reads its text from spriteData when source is 1 and from GameCanvas.frameSets otherwise. The addFrame comment says storing 0 sends splitFrames to frameSets. So spriteData is clearly an array of glyph texts indexed by message id. frameSets is a second text table of the same shape. endingScore works as a drawing cursor: the x where the previous glyph run stopped, read straight after a drawGlyphGrid call. None of the three names describes this.

The cause is plain misnaming in GameCanvas, and it affects every reader of these fields. The fix is to rename them where they are declared: spriteData becomes loadingFontTexts, frameSets becomes screenFontTexts, and endingScore becomes glyphEndX. Every use site has to follow, and so do the comments that refer to them, including the addFrame note and the splitFrames header. Other parts of GameCanvas are being renamed on the same principle. Effect.draw also reads entry 140 plus twice the zero-based group from the same glyph text array, and it has to move to the new name as well. Any other readers will show up as compile errors.

The code suggests a tidier option. splitFrames repeats the same if (source == 1) branch four times, once each for the row count, the remainder check, the last page size and the arraycopy. Effect.draw already shows the alternative: pick the table once into a local byte[][][] and use it throughout. I'm not doing that here. A rename alone is easy to review and cannot change results. Folding the branches would mix a behavioural refactor into a naming change, and it can come later as its own step. I'm also not adding accessor methods. Every caller reads these statics directly, and a wrapper would only add indirection.

The edge cases are there to make sure nothing moves. In splitFrames the row count rounds up when the length is not a multiple of charsPerRow, and it is forced to at least one row for empty text, so empty text still yields one page. The last page holds the leftover entries. The arraycopy offset of dummy times charsPerRow times rowsPerPage must keep reading from the same table for each source value. I need to make sure the source == 1 branches all get the loading table and the other branches all get the screen table, with none of them swapped during the edit.

The uses of glyphEndX rely on call order. drawGlyphGrid probably updates it as a side effect, so the entry 67 text is placed at the previous end plus 8. The number is then drawn at whatever value the cursor holds after that. The queue draws the second text at the cursor left by the first. Renaming must not reorder any of these calls.

A test should pin behaviour that stays the same across the rename. For splitFrames with width 222 there are 18 entries per row. Forty entries at 2 rows per page should give 3 rows and 2 pages, with 4 entries on the last page. An empty text should give one page. Both source values should be checked against the tables they are meant to read. A drawing check should confirm that the follow-on glyphs still land at the cursor plus 8 or plus 12.